Parent password verification still reads the returned identity token and the signed-in account's identifier through older helper and account accessors that the codebase is moving away from. It should use the current equivalents, so that verification keeps compiling and checks the token against the right account.

Right now the result intent's "idToken" extra is read with SafeIntentUtils.getStringExtra. An empty token fails with "idToken is null." Otherwise it is parsed and passed to IdTokenUtils.verifyIdToken together with MemoHwAccountSp.getUserId() and the client id. Other callers are moving to the newer accessors: GalleryUtils moves to getParcelableArrayListExtra2, and ParentPasswordUtils reads getAccountAgeRange instead of getAccountType. So I switch this reader to getStringExtra2 and the account id to MemoHwAccountSp.getHuaweiId(). That is more consistent than keeping a local wrapper around the old names, which may be going away.

The identifier is the part that needs care. verifyIdToken compares the token against whatever id I pass in. I have to confirm that getHuaweiId returns the identifier the token is issued for, and that it is stored for every signed-in account type. The null and empty handling and the callbacks stay as they are. A test should check three things: a valid token for the current account reaches onSuccess, an empty extra still fails with "idToken is null.", and a token issued for a different account is rejected.